Some requests that go out while others are in flight reach the server with an encKey header that belongs to a different request. The server then cannot decrypt them and they fail. Every request should always carry the digest and encKey made with its own token, even when Volley sends several requests at once. A test should guard this.

Right now VolleyJsonRequest keeps appHeaders as one plain HashMap on the singleton. VolleyJsonRequestRequest's getHeaders path writes digest and encKey, both keyed by that request's randomToken, into that single map. Volley runs several network dispatcher threads. Two requests being prepared at the same moment overwrite each other's entries, so one can copy out the other's encKey. Locking each request's getHeaders would still leave the map shared across calls. The lighter fix is to keep appHeaders as a property whose getter and setter go to a ThreadLocal. Then every network thread fills and reads its own map, and the callers in VolleyJsonRequestRequest keep the same property access. I'll also update the comment there that calls the map shared.

The test makes two requests a couple of milliseconds apart so their tokens differ, cancels them, and checks that the decrypted encKey values differ. Then it starts one thread per request. Each thread repeatedly copies that request's headers and decrypts encKey, counting any mismatch or exception, and the count must stay at zero. The threads do what Volley's dispatchers do, and under the old shared map they would probably mix tokens.